Tapping a category tile on the category tab (Birthday, Cute, Emotional, Funny, Heart Touching, Love, Romantic, Sad, Trending, Wedding) opens its own separate video list screen. That screen duplicates the language list screen and has drifted out of step with it. Category lists should open in the same list screen the language lists use. Each should keep the tile's title and that category's videos, and the existing no-network behaviour should stay as it is. The aim is one list screen that behaves the same wherever it is reached from, so a fix or change to it applies to both.

Today each tile handler in `CategoryVideoFragment.onClick` follows the same pattern. It checks `Methods.isNetworkConnected(activity)`. If there is a connection, it builds an `Intent` for `CategoryVideoListActivity`, puts a `"category"` title string and a `"list"` extra taken from one of the `SplashActivity.cat*` lists, and starts it. There are ten such cases, from `tvBirthday` through `tvWedding`. They differ only in the title string and the list they pass.

The need is to stop sending category taps to their own screen and send them to the language list screen. That screen already presents a titled video list. Keeping two near-identical screens means every fix has to be made twice, and the two screens probably already diverge in small ways. I could fix `CategoryVideoListActivity` in place, or pull both screens onto a shared base class. Either option keeps two entry points to maintain. Pointing the fragment at `LanguageVideoListActivity` is the smallest move that gives one behaviour. It only works if that activity reads the same two extras, `"category"` for the title and `"list"` for the videos, and treats them the same way. That still needs a look before I rely on it. If it reads a different key for the title, the titles would silently come up blank, and I would rather adjust the call sites than guess.

The switch itself is mechanical. I replace the import and change the target class in all ten cases. I leave each case's title string, list source and network check exactly as they are. One pairing looks odd but is not part of this: `tvHeartTouching` sends the title "Heart Touching" with `SplashActivity.catHeartBroken`. I keep that pairing as it is rather than fold an unrelated change in here. None of the remaining handlers should still name the old screen afterwards.

There are edge cases to consider. A category list can be empty if its feed came back without that key, and the language screen has to cope with an empty list the way the category screen presumably did. When there is no network, the fragment still starts nothing, because the `isNetworkConnected` guard stays around every case. The class reached through the back stack also changes. If anything relies on returning to `CategoryVideoListActivity`, for example a result or a refresh of the toolbar points, it needs checking. The toolbar refresh on return is probably handled on the calling screen's resume, but I would confirm that.

Other code may need to change too. I need to find any other caller of `CategoryVideoListActivity` and check its manifest entry before deciding whether the class can go. The language screen's handling of the title and list extras also needs confirming, as above.

A Robolectric test should pin this down. I would launch the app through the test helper so the feeds are loaded from the stub server, open the category tab, and click each tile. For each click, the next started intent should target `LanguageVideoListActivity`. Its `"category"` extra should equal the tile's title, and its `"list"` extra should match the corresponding `SplashActivity` list. A second case should leave one category key out of the catalog and confirm that the list screen still opens and shows no videos without failing. A third case, with the network reported as down, should confirm that no activity is started.